In the options screen, asking to reset the wallpaper's tracks does nothing unless the app or wallpaper track count has also changed. The track data is only stored again when one of the counts changes, so a reset request on its own is dropped. Leaving the options should also store the track data again when a reset is asked for.

When the options screen handles case 5, it compares m_nTracksAppOld and m_nTracksWallpaperOld with the current m_nTracksApp and m_nTracksWallpaper in m_Preferences. It calls StoreTrackData(16, null) only if one of them differs. The preferences already carry an m_ResetTracksWallpaper flag. This check ignores it, so when a user asks for a reset and keeps the counts the same, nothing gets stored and the reset is lost.

The smallest fix is to add the reset flag as a third alternative in the same condition. That keeps one call site for StoreTrackData and leaves the existing count checks as they are. I still need to check whether StoreTrackData, or whatever reads m_ResetTracksWallpaper, clears the flag after use. If nothing clears it, every later pass through case 5 will store the data again. A test should set only the reset flag, leave both counts unchanged, and confirm the data is stored. It should also confirm that nothing is stored when there is no reset and no count change.